The value card screen, and several shop and warehouse list screens that work the same way, drive their pull-to-refresh layout through calls with unclear names such as OooOoO, Oooo0o0 and OooOo. Nobody can tell from these calls what each one turns on, finishes or triggers without reading the comments nearby. The goal is to call the refresh layout by its readable public method names, so the refresh and load-more wiring can be understood and maintained. What users see must stay exactly the same: refreshing, paging, "no more data" handling and error retries.

Today setupRefresh in ValueCardActivity makes five configuration calls with unclear names. Going by how they are used, they enable refresh, enable load-more, disable automatic load-more, and register the refresh and load-more listeners. Choosing a new month and returning from request code 10012 with RESULT_OK both call OooOo. The comment says this triggers the layout's refresh, which goes through onRefresh and resets the page to 1. In loadPrePaidList, success calls Oooo0o0(1, true, flag), where the flag is true when the resource list is null or shorter than pageSize. An error response or onFailure passes false, so load-more stays available. onFinish calls OooO(true) to end the refresh.

The problem is readability, not behaviour. Each opaque call most likely matches a public SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(delay, success, noMoreData), finishRefresh(success) and autoRefresh. Before swapping anything, I still need to confirm each mapping and each argument order against the library version the project uses. The three-argument finishLoadMore matters most, because swapping success and noMoreData would quietly break paging.

I will replace each call with its named equivalent, one for one, and leave the arguments alone. I am not adding a shared helper or wrapper. The same block repeats in FragmentMyShopWarseDrill, FragmentMyShopWarseBid, FragmentMyShopWarseBoutique and DrillBoutiqueActivity, and a helper would change structure as well as names. A direct rename keeps the work easy to check by eye. DrillBoutiqueActivity passes false to enable refresh, and that value has to stay false. The null checks on mSmartRefreshLayout in ValueCardActivity also stay as they are. Other screens probably use the same unclear calls, so I need to search the project for leftovers.

Testing should pin down four things. First, everything compiles against the library. Second, a pull or a month change resets the page to 1 and reloads the list. Third, a short or null page marks no more data, while a full page leaves load-more open. Fourth, a failure or an error response still allows another load-more. onActivityResult should refresh only for 10012 with RESULT_OK and ignore every other result. The refresh indicator should always stop in onFinish.